HttpURL does not round-trip query values that contain reserved characters. A value with '&' or '=' is written into the URL as-is, so parsing the string back splits the value into extra pairs or cuts it at the wrong place. A literal '%' is not handled consistently either. Query keys and values should be escaped when the URL is rendered and unescaped when it is parsed, so that rendering a URL and parsing the result gives back the same query map.

Today joinQuery builds "k=v" pairs joined by '&' with no escaping, and that string goes into the multi-argument URI constructor. splitQuery reads the decoded `query`, splits on '&', and then splits each pair at the first '='. The constructor quotes illegal characters and any '%', but it leaves '&' and '=' alone because they are legal in a query. So a value like "tom&jerry" comes back as two pairs and fails the require. A value like "a=b" under a key with its own '=' gets cut wrongly. The fix has to happen at the pair level, not the whole-string level.

I'll escape each key and value on its own. The seven-argument URI constructor quotes illegal characters and '%', and I add '&'→%26 and '='→%3D myself. The catch is that handing this already-escaped string to the URI constructor would double-escape the '%'. So the HttpURL constructor in the other file has to pass a null query and then rebuild the URI with the raw query appended, keeping the raw authority, path and fragment. On the parse side, splitQuery works on `rawQuery`, splits first, and then decodes each part with a tiny "?part" URI. The test should check that '&', '=' and '%' render as %26, %3D and %25, and that fromString of that string equals the original URL. The existing plain case should still render unchanged.